The download helper and the APK download service show their toasts through a third-party utility library. The "network not connected" and "download failed" messages should instead go through the project's own toast helper. That helper shows them on the main thread with the application context, whatever thread the call comes from.

Right now DownHelper calls the blankj ToastUtils.showShortToast when NetUntils.getNetStatus returns -1. DownLoadApkService does the same for DownloadManager.STATUS_FAILED. That library needs its own setup, and I don't want download code tied to it. Download failures can be detected off the main thread, so the toast call has to be safe from any thread.

I'll add a small ToastUtils in the project's common utils package. Its show(CharSequence) posts a short Toast to a Handler on the main Looper, using App.getContext(). Keeping the class name means each call site only changes its import and the method name. Both download classes get switched over. Other callers of the blankj helper probably exist, and I still need to check them. App.getContext() must be set before any toast fires. A test should confirm the message is posted to the main looper and shown as a short toast even when show is called from a background thread.